Every Robolectric test class in the app's host-side suite declares the stock RobolectricTestRunner on its own. That leaves no single place to set shared configuration for all of them. The org-screen test and the other screen, presenter and plugin tests should run under one common project runner, so that shared settings can be changed in one spot.

Right now OrgScreenTest, like MainApplicationTest, LoginTest, PluginIpcTest and the rest, carries @RunWith(RobolectricTestRunner.class). Any common setup for these tests therefore has to be repeated in each class or kept in some side channel. Examples are the SDK level, the application class, or shadows that the stub-backend tests rely on. A runner in the app's own package, extending Robolectric's runner, gives one hook that every class picks up. I prefer that to copying @Config annotations into each file, which is easy to miss when a new test is added. It also lets the runner grow later without touching the tests again.

For this class the edit is small. It imports HostTestRunner from com.book.chinaNuclearRead, points @RunWith at it, and drops the now-unused RobolectricTestRunner import. RuntimeEnvironment and Robolectric stay in use. The same edit has to be made in every other Robolectric test class. Any class left on the stock runner would quietly miss the shared setup. The check here is that OrgScreenTest's existing J20, J22 and J34 assertions still pass unchanged under the new runner.